Some local variables in the operation-log screen have names that say nothing about what they hold. The empty-state view in the no-data branch of the log list is called thid, and the Bundle passed when opening the store picker is called de8. Readers have to trace each one to learn its purpose. They should get descriptive names, and behaviour must not change at all.

In OperAteLogActivity's no-data branch, the view built by AdapterCommon.adpnull with the "no data" string is stored in a local named thid. That view is then handed to adapter.setEmptyView before the new OperAteLog_ListAdapter is set on rcCzrz. In the click handler, the tx_dqmd case builds a Bundle named de8, puts "selMall" into it, and passes it to readyGoForResult for MallGlActivity with BaseRequestCode.MDXZ1103. Neither name tells a reader what the value is. I'm renaming them to emptyView and bundle, which is the same kind of cleanup the dialog buttons in MyMoreFragment are getting (view1 and view2 become txQuding and txQuxiao).

Both are purely local renames, so I'll update every use within each scope. The adapter field reassignment, the explanatory comment, the empty-view wiring and the result request all stay as they are. A name clash needs checking: both new names are ordinary words, so I'll make sure emptyView and bundle don't shadow a field or another local in those scopes. Nothing new needs a test. Existing behaviour is the check: with no data the list still shows the empty view, and tapping the store field still opens the picker with the same extra and request code.